Presenters across the app select their operation from bare integers passed to setOperationType, such as 1, 2, 3, 4 and 7. The same number means different things in different presenters, so callers are hard to read and easy to get wrong. Each operation should be identified by a clear, named value everywhere.

In ActivityPreferences, the PreferencesPresenter is built with setOperationType(1) when the screen opens to fetch preferences, and with setOperationType(2) when saving an update. PreferencesPresenter.selectOperation switches on 1, 2 and 3. Case 3 is ActivityHome's fetch, and `operationType != 3` is the check that skips the progress view and updateView. Nothing in the call site says what 1 or 2 mean. The same numbers mean other things in other presenters: 1 is "send OTP" in ForgotPinVerifyOtpPresenter and "get reminders" in MedicineReminderPresenter.

I'll add named int constants in Utilities and use them at every call site and in the presenter switch statements. I'm not using an enum because the builders take an int and the switch needs compile-time constants, so static final ints drop in with no signature changes. Each constant must keep exactly the old numeric value so behaviour doesn't shift. I still need to check the other presenters' switches (medical records, reminders, OTP) for matching values. A test should pin that the fetch and update paths still reach callGetPreferences and callUpdatePreferences.